The About Us screen has two problems. The email in the fifth content part loses its formatting and shows as plain text. Each successful fetch also seems to pile up another stored copy of the about-us info. As a result, the offline screen may show stale text. We want the email to keep its styling and only the newest copy to be stored.

When the response succeeds, the fragment calls fillViews and then saves the received AboutUsInfo. Nothing removes the copy saved earlier, so the table probably gains a row on every refresh unless the model's key happens to collide. A later single-row read could then return an old copy. The simplest fix is to query the single stored AboutUsInfo and delete it before saving the new one, so only the latest copy survives. Deleting every row would also work, but one stored row is the expected state.

For the email, findAndFormatEmail builds styled text, and the call site ends with toString(), which drops every span. setTextOrHideView takes a String, so I will widen it to CharSequence. TextUtils.isEmpty already accepts that, so hiding a null or empty part still works. The other callers pass Strings, which remain valid. Tests should check that content5thPart's text is a Spanned carrying a ForegroundColorSpan over the email. They should also check that two successful loads leave exactly one stored AboutUsInfo.